The callback class that reloads the my-plants list after a reminder is saved from a row's menu has the unclear name DialogCallbackTwo, which says nothing about its role. It should be renamed to something descriptive, with every caller updated and behaviour left unchanged, so the code is easier to follow.

Today ShowReminderSheetListener dismisses the row popup and opens AlarmSettingsSheet with a DialogCallbackTwo built from itself and kind 25. That class implements UpdateCallback and only stores a payload and an int kind. Its doc comment says kind 25 is called by AlarmSettingsSheet after a reminder is saved and reloads the list. The name hides all of this. I am renaming it to AlarmSheetCallback and keeping its fields, constructor signature and behaviour. I am not splitting it into one class per kind, because that would be a larger change in behaviour than a rename needs.

The same class is also used with kind 23. OpenCareDialogClickListener passes one into CareTaskDialog, which stores it in its owner field and takes it as a constructor parameter. CareTaskClickListener reads that field into a local variable. So those imports and types have to change too, along with the moved class file. The new name fits the alarm-sheet use better than the care-task use, which I accept. After the change, the build should succeed with no references to the old name left. The kind values passed should stay 25 and 23, and saving a reminder from the row menu should still reload the my-plants list.